Toasts in the app go through several differently named ToastUtil methods (show, showToast, showMessage), so call sites are inconsistent and harder to maintain. Every short toast, including the two in the pay-password setup screen, should go through a single entry point.

Right now the pay-password screen calls ToastUtil.show in both branches of its second-round check. One fires when the re-entered PIN matches firstPassword, and then the activity finishes. The other fires when the two entries differ, and then firstPassword is reset to null so the user starts over. Other screens call ToastUtil.showToast or showMessage for what are probably the same short toasts. AbsActivity does this in its network-error and server-message cases. The variety of names comes from ToastUtil itself, and I'm settling on showShortToast everywhere. I'm not keeping show as an alias, because that would leave the inconsistency in place.

In this file I only swap the method name. The messages, the finish() on a match and the reset on a mismatch all stay as they are. The old methods can go once nothing calls them, so I still need to check the remaining callers across the project. A compile check after removing them would catch any I miss. Beyond that, I can confirm manually that both messages still appear.